When a transaction commit fails in the GreenFrame transaction manager, the error is only logged and swallowed. Callers believe their work was committed when it was not. Commit failures should reach the caller so it can react, for example by rolling back the enclosing work.

Both commit paths in GreenFrameTransactionManagerImpl wrap transactionManager.commit(currentStatus) in a catch of Exception that only calls log.error. The caller never learns the commit failed, and logTransactionRef still records it as committed. In the first path the comment says the stacks are already popped, so the level counts as ended even on failure. Rethrowing there keeps that true and only adds the signal. In the second path, throwing leaves the outer levels open, so the caller can roll them back. That is the point of surfacing the error.

I'll narrow the catch to RuntimeException, keep the log, and rethrow. That way no method signatures change and no checked wrapper is needed. Spring-style commit exceptions are probably unchecked, but that still needs a check. Callers of these methods also need a look, since they may rely on commit never throwing. A test should make commit throw and check that the exception reaches the caller. It should also check that the committed trace is not logged and that the stack state matches each path.